In the finish-To-Do screen, the two working lists are named `todos` and `todosCopy`. Those names hide what the lists hold. One is a copy of the application's today list and the other a copy of the later list, and they are not a list and its duplicate. This misleads anyone reading the widget-return path, the undo path or the repeating-To-Do insertion. The lists should be named for what they hold, and the local task object that loads data should be named for its job. Behaviour should stay exactly the same.

Right now the activity keeps `todos` and `todosCopy`. The loading handler fills `todos` from `MyApplication.todayTodos` and `todosCopy` from `MyApplication.laterTodos`. It then removes the finished item from `todos`. If the item repeats (`taskType != 0`), it inserts the updated item into `todosCopy`. When the source is "Widget", the activity writes these lists back to `MyApplication.todayTodos` and `MyApplication.laterTodos`. The name `todosCopy` suggests a snapshot of `todos`, but it really holds a different list. That makes the write-back look like it swaps lists. Naming the fields `todayTodos` and `laterTodos` to match the application-level lists they mirror makes every assignment obviously correct.

The fields are public and used from other classes, so every access has to move along with the rename. The loading handler fills both lists and does the removal and insertion. The undo handler puts the To Do back into the today list for the widget. The task runnable passes the today list to `updateTodos` on undo. Any other reference still needs a grep before I trust the compiler alone. The local `form` in the create method is also misnamed. It is the `FinishTodoHandler` mode-2 instance passed to `Observable.create`, so `loadTask` describes it better. I'm keeping the raw `ArrayList` types as they are, so the scope stays a pure rename.

Nothing should behave differently. A test worth keeping checks three things: after finishing a repeating To Do from the widget, the item is gone from the today list and present in the later list; undo restores it to the today list; and a non-repeating item leaves the later list unchanged.